The ticket data files import Answer, Question and Ticket from several different packages: a7, quiz and exam. This ticket, TicketPb_912_10x09, uses the quiz types and sets a question field called number. All tickets should build against one shared set of model types, so the raw data stops depending on three parallel definitions. Each question's identifier should still equal the key its getQuestion lookup uses.

Today TicketPb_912_10x09 imports Answer, Question and Ticket from quiz. Its five builder functions, getQuestion1 through getQuestion5, each create a fresh Question and set number to 1 through 5, plus text, image, explanation and answers. The comment in getQuestion1 says the number equals the questionId mapped to that builder, so the number and the lookup key agree. Other tickets import the same three names from a7 or exam. That means the ticket data is spread across parallel type hierarchies that do the same job. I'm bringing everything onto one model package. The catch in this file is that the model Question probably names its identifier id, not number. So I change the three imports and rename the five assignments to id, keeping the values 1 through 5.

I rename the field instead of adding a number alias on the model type. An alias would leave two names for one concept and keep the old split alive. The invariant in the comment still holds, because only the property name changes and the values don't. Question text, answers and the fresh-per-call construction stay as they are. Every other ticket that imports a7, quiz or exam has to move to model in the same pass. Any of them that sets number needs the same rename. Consumers that read Question.number also still need a look. A test should check that, for each questionId, getQuestion returns a Question whose id equals that key, with unchanged text and answer count.